SetDefaultFolderClickListener names its FileSystem field `fileDialogs` and its Folder field `targetFile`. Those names no longer match the types, which misleads readers. The fields should be named after what they hold, consistent with the other dialog listeners and tasks, and behaviour should not change.

This listener keeps a FileSystem in a field called fileDialogs and a Folder in one called targetFile. On click it calls setAsDefaultFolder on the first with the second. The names are probably left over from older type names, and they suggest a dialog helper and a file, which these are not. The same mismatch runs through the sibling classes. InputDialogDismisser, ConfirmDialogDismisser and DeleteItemClickListener also hold fileDialogs, and the tasks and listeners use names like reader/request, source, target and transfer.

I'll rename the fields and constructor parameters to fileSystem and folder. That matches the names I'm giving DeleteItemClickListener, the dismissers and DeleteTask. I'm not changing the field visibility or making anything final, since that would be a separate decision. The fields are package-visible, so any other code in the package that reads fileDialogs or targetFile on this class needs a look. DeleteDoneRunnable reads owner.reader on DeleteTask, so it must switch to fileSystem as well. No new test is needed beyond confirming that the click still sets the default folder.